Several instrumentation-style tests need to see which requests the app's Volley queue finished. Each one sets this up by hand, registering its own request-finished listener and collecting results into its own list, sometimes URLs and sometimes bodies. The setup is repeated, the cast and boilerplate hide what each test checks, and in the push test two separate waits check things that belong together. Tests should be able to ask for "the requests sent from now on" in one short line and assert on them directly.

Right now PushTest builds an ArrayList of URL strings and adds a RequestQueue.RequestFinishedListener<Object> to MyApp's queue, recording each request's URL. RegistrationTest does the same thing but records only the UTF-8 bodies of requests whose URL ends with /api/registerCustomer, and wraps the encoding call in a try/catch. LoginTest keeps whole Request objects. These are three versions of the same listener, and each test already depends on how Volley reports finished requests.

I'll move this into TestSupport as one helper that registers the listener and returns a live list of whole Request<?> objects, in the order they finish. Keeping whole requests is better than a URL-only or body-only list. Each test can then filter by URL or read the body itself: PushTest matches getUrl against SERVIDOR_URL plus /api/newdeviceid, and RegistrationTest finds the first registerCustomer request and decodes its body at assertion time. Since that test method already throws, the try/catch can go. The helper only records requests finished after it is called, which is why each test calls it before the action it watches.

The list is filled from Volley's threads and read inside waitFor on the main looper. I'll keep that as it is. In PushTest I'll fold the two waits into one condition, the newdeviceid request was sent and ConfigStorage holds the token, so the test waits until both are true together rather than one after the other. Afterwards the now-unused RequestQueue and ArrayList imports have to be dropped from the test files, and TestSupport needs the Volley imports. The tests should still check the same things as before.